The comment above the sent-SMS PendingIntent in SMSTest is vague about Android 12. It reads as if Android 12 asks for the intents to be immutable. It should say plainly that every PendingIntent must declare its mutability and why this one is immutable.

Right now the code builds the sent intent with a random request code from `new Random().nextInt()` and passes `PendingIntent.FLAG_IMMUTABLE`. The comment above it explains both choices, but the closing clause, "as Android 12 asks each one to say", is muddled. It could be read as saying Android 12 demands immutability. In fact the platform requires every PendingIntent to state either mutable or immutable. The immutable choice is ours, because the relay reads only the result code and never fills in extras.

I plan to reword only the second sentence: first the Android 12 requirement, then the reason for choosing immutable. The sentence about the random request code stays as it is. No flag, request code or extra changes, so behaviour is identical and there is nothing new for a test to pin down beyond the build still compiling. The deliver intent built just after this probably has a similar comment or flag, and it still needs a look to keep the wording consistent.